The courier delivery details screen and related delivery code type their dates with `ti.i_2`. That name is unclear and does not say it is a date. The code should use a standard, readable calendar-date type, so readers and callers can work with delivery dates directly.

`courierDeliveryDetailsScreen` takes `selectedDateState` as a `MutableState<i_2>` and `slotsByDate` as a `LinkedHashMap<i_2, List<CourierDeliverySlot>>`. From how it is used, `i_2` is a plain calendar day: slots are keyed by date, and `setUiState` records a chosen date. `k_2` in `DoneStatus` looks like a date with a time. I am switching to `kotlinx.datetime.LocalDate` for the day and `LocalDateTime` for `k_2`. I am not wrapping the old type, because the kotlinx types already carry the right meaning.

The type cannot change in one place only. The map type here has to match `selectLargestCourierSlotEffect`, `CourierDeliveryCallbacks.setUiState`, `RealCourierDeliveryDetailsComponent.deliveryState`, `PaymentDetailsProvider` and `OrderStatus`, `HomeCarouselItem`, and the `p1` cast in `MultiActionLambda`. A mismatch there would fail at compile time, except in the `p1` cast, where it would only fail at runtime. Any mapper that builds these dates from network data still needs a look. A test should check that slots grouped by `LocalDate` are found by the selected date, and that the slot with the largest combined amount is still picked.